The announcement card is out of step with the rest of the announcement feature. The new detail and edit screens now get the shared palette colours under constant-style capitalised names. They get the localized title and body from the announcement model itself, not from free helper functions the card still calls. The card needs to follow the same conventions so the feature compiles and stays consistent. It must look and behave exactly as it does today: the same colours, the same "(untitled)" fallback, and the same hidden body when that text is blank.

The card draws everything from the AP palette through lowercase members: ink for the shadow tints and titles, card and border for the surface, accent for the unread dot and recipient pill, sub for body and footer text, pinned and hint for icons, and bg for the image letterbox fill. It resolves text by calling localizedTitle(announcement, lang) and localizedBody(announcement, lang) as free functions. That happens in two places, the compact layout and the image-capable layout. The second one gets its own lang from currentLang().

The other announcement screens have moved on. The detail screen imports localizedTitle and localizedBody from the announcement domain model package and uses AP from the presentation package. So the shared palette and the localization helpers are being reshaped for the whole feature. The palette members are becoming capitalised, constant-style names (Ink, Card, Border, Accent, Sub, Pinned, Hint, Bg). The helpers are becoming extensions on the announcement model. If the card keeps the old spellings it probably stops compiling as soon as the palette and helpers change. Even if old aliases survived, the feature would read two ways.

I could leave shims with the old names so the card needs no edits. I'd rather not. Duplicate names on the palette invite drift, and keeping both a free function and an extension with the same meaning leaves the call site ambiguous. The edit is a mechanical rename, so I update every reference in this file. That covers the main card, SlimFooter and PriorityDot. I also fix the comment next to the image that mentions AP.bg, so it doesn't point at a name that no longer exists.

No behaviour should change. The colour values and alpha copies stay as they are: .06f and .08f on the shadow tints, .10f on the accent pill background. The spacing logic stays too. The unread dot and its 6dp gap still appear only when isRead is false. The 3dp spacer before the body in the compact layout still sits inside the isNotBlank check, so a blank body leaves no gap. The "(untitled)" fallback still applies through ifBlank on the title. One thing needs a look: the extension forms must resolve language and fall back exactly as the old free functions did. If the move changed how a missing translation is handled, the card would silently show different text. I'll check the extension bodies rather than assume they match.

Beyond this file, every other caller of the lowercase palette members or the two-argument helpers probably needs the same treatment. The subjects screen is also being reworked and may touch the palette. A project-wide search for the old names is the way to catch stragglers before the build does. The author-name smart-cast in SlimFooter and the rtag translation for the target type don't depend on any of this, so they stay put.

For testing, compiling is the main guard, but a couple of UI checks would pin down the intent. A card with a blank localized title should show "(untitled)". A card with a blank body should render no body text. An unread card should show the accent dot and a read card should not. A snapshot comparison of the card before and after would confirm the colours resolve identically.